When someone opens a work's edit screen after the app has been restarted, the album field comes up empty. This happens even though the phone still holds a saved copy of the user's albums. It happens because the in-memory album list is gone at that point. The screen should show the name of the work's current album, and the album picker should offer the saved albums, whether the list is in memory or only in the phone's saved copy. Without this, users can't see or change which album a work belongs to until something reloads the list.

In MultiPhotoEditActivity's setup, the code takes albumList from application.albumListData and fills album_name with albumInfo.title only when that list is non-null. A few lines later, the code checks whether albumListData is missing and, if so, restores it with initFromLocalJson("ALBUM_LIST_JSON", ...). So after a restart, when only the saved JSON copy exists, albumList is captured as null before the restore runs. The title is never set. The picker, which probably reads albumList, then has nothing to offer. The cause is ordering: the read happens before the fallback that would have filled it.

The simplest fix is to move the assignment of albumList and the title check to after the local-JSON fallback. That way both see the restored list. I could instead re-read application.albumListData inside the click handler, or set the title without any check. But the first leaves the title bug in place, and the second changes behaviour when there really are no albums at all. Moving the block keeps the existing rule: show the title only when an album list exists. It now applies that rule to the list as it stands after restoring. If the saved copy is also missing, albumList stays null and the field stays empty, as it does today. I should check that nothing between the old and new positions uses albumList.

The test should recreate the restart case. It saves one album through setAlbumListData, then clears albumListData, and opens the edit screen with that album as albumInfo. It should check that edit_photo_info_album_content shows the album title. It should also tap edit_photo_info_album and check that the latest dialog's list holds exactly one entry, which proves the picker uses the restored list.